Code across the project calls the shared text, hash, event-buffer and list helpers in ChatTextUtils by several names, but the class only offers each helper under one name, so those callers do not build. Every name the callers use should resolve to the existing helper and behave exactly like it, so the code compiles again without changing any helper's results.

ChatTextUtils already has the real implementations: toSet turns a string into a Set, combineHashWithString folds a string into a running hash with a multiplier, flushWithTimestamp writes to a TrackBuffer, createBuffer builds one from value/name pairs and a tag, appendFields writes an int and three strings into a StringBuilder, and addTrimmed adds a trimmed value to an ArrayList. The trouble is naming. Callers reach the same operations under other names. The hash step alone goes by about seven names, and the set helper is called both setOf and languageQualifiers. One option is to rename every call site to the canonical name. But the call sites are spread over many files. The generated-resource code such as the string loaders, which is already being touched for other reasons, calls the set helper as toSet. So I would rather add thin static wrappers in ChatTextUtils that delegate straight to the existing methods and add no logic of their own. That way the call sites and the helpers stay as they are.

The edge case to watch is collisions. Names like b and build are generic. I need to check that ChatTextUtils has no existing static with the same parameter list under either name, and that no caller picks a different overload by accident. A test should check that each alias returns the same value as its target for a few inputs. For the void wrappers, it should check that they leave the buffer, builder or list in the same state as the helper they call.